The intercom BLE unlock flow still takes a user id, a device id and a session token. Callers now work in terms of an access point, a server id and a building key. The flow's entry point should take a BLE address, tenant id, access point id, server id and building key. Those values must reach the request-building and status-decoding steps in the right slots so the intercom unlock keeps working. It should also build against the renamed GATT characteristic field the session now exposes.

Right now `execute` takes `address`, `tenantId`, `userId`, `deviceId` and `sessionToken`. It opens a GATT session on the address and hands the four identity values straight to `runUnlock`. Inside, `deviceId` is the value fed into `IntercomCrypto.buildUnlockRequest` and later into `decryptUnlockStatus`, together with the challenge bytes. `sessionToken` sits last. The surrounding code is moving to an access-point and building model. The coordinator now scans with the intercom scanner object directly and matches intercoms against `serialNumbers` instead of `allowedAddresses`. So the names on this entry point no longer describe what callers actually hold.

I'll rename the parameters to `bleAddress`, `tenantId`, `accessPointId`, `serverId` and `buildingKey`, and open the session on `bleAddress`. I'm deliberately keeping `runUnlock`'s internal signature and mapping the new values onto it. `accessPointId` goes into the fourth slot, `buildingKey` into the `deviceId` slot that drives the crypto calls, and `serverId` into the `sessionToken` slot. The order in the call is therefore not the order of `execute`'s parameters, and I need to keep that mapping exact. The characteristics object now names its challenge field `challengeCharacteristic`. Both reads, the initial one and the fresh one before status decoding, have to use it.

Every caller of `execute` probably passes arguments by name or position under the old names, so those call sites still need a look. A test should pin down that `buildingKey` is the value reaching `buildUnlockRequest` and `decryptUnlockStatus`. It should also check that `bleAddress` is the address opened, and that the status is decrypted against the re-read challenge.